The outage-flow termination view's injector still declares its service-context dependency as ApiSession. The other injectors across outages, account, billing and login are moving to ServiceContext. This one should match them, so the same dependency has one consistent type across screens and injection keeps compiling.

OutageFlowTerminationView_MembersInjector imports ApiSession from the service package. It types serviceContextProvider as Provider<ApiSession> and takes an ApiSession in injectServiceContext, which assigns it to instance.serviceContext. Every service-context field and method is already named for serviceContext, so the type is what is out of step. The sibling injectors (DescribeOutageView, Comments, ContactInfo, OutageBanner, OverviewScreen, AccountImpl, AccountSummaryPresenter, LoginPresenter) are all switching to ServiceContext in the same way. If this file keeps ApiSession, it disagrees with them. I'm changing only the import, the provider's type parameter and the parameter type, and leaving the names and the assignment alone.

The field OutageFlowTerminationView.serviceContext has to be typed ServiceContext too, or the assignment won't compile. I still need to check that view and any remaining ApiSession references elsewhere. A test should confirm that injectServiceContext stores the given ServiceContext on the view.